The message handlers in QQActivity compare engine message IDs against bare integers: 20, 22, 23, 4 and 30. A reader can't tell which event each branch handles, and the same raw numbers appear in other handlers across the app. The dispatch should name each message, so the code is readable and every handler agrees on what an ID means.

QQActivity has two onMsg implementations. The first sends ID 20 to update_AuddyBuddy_db and onRecvAddBuddyNotify, 22 to onReqAddBuddyResult and 23 to onAcceptAddBuddyResult. The second sends 4 to onMessage and 30 to the branch that checks G.IsVideoCallingState before broadcasting KILL_MENUACTIVITY_MSG. The numbers carry no meaning by themselves. The service and the video-calling screen use some of the same raw IDs, so a typo or a renumbering could go unnoticed. I'll use the shared QQ_MSG_* names instead: QQ_MSG_RECEIVE_ADDBUDDY_NOTIFY, QQ_MSG_REQUESTADDBUDDY_RESULT, QQ_MSG_ACCEPTADDBUDDY_RESULT, QQ_MSG_PEER_DISCONNECT and QQ_MSG_NOTIFY_UICANCELVIDEOCHAT. The other handlers switch to the same names, so one set of constants governs all dispatch.

This must not change behaviour. Each name has to resolve to the exact value it replaces. I still need to check where the constants are declared, and that they are compile-time ints visible here, so they can also serve as case labels in the other files' switches. A test should pin down that each of IDs 20, 22, 23, 4 and 30 still reaches the same handler, and that the isHandled return values stay the same.